The element detail screen and the element list screen lock themselves to portrait by passing a bare integer to the orientation call. A comment has to explain what the number means. Readers should see the intent directly, and the value should not depend on a remembered magic number. Behaviour stays portrait.

In this activity's onCreate, setRequestedOrientation(1) runs right after super.onCreate, and the comment above it says 1 means portrait. The Element_list activity makes the same call with a bare 1 and no comment at all. The behaviour is correct, but the literal is opaque. Android already names this value in ActivityInfo, so I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. With that, the explanatory comment is redundant and can go.

I could move the lock into the manifest with android:screenOrientation instead, but that moves the behaviour somewhere else and widens the change. Keeping the call in place changes nothing at runtime. The requestWindowFeature call and its comment about coming before setContentView stay after it, untouched. Both activities need the same edit so they stay consistent. Other activities probably use the same literal and still need a look. A quick check that both screens still open locked to portrait is enough.